Request codes across the activities are written as bare integers such as 48000, 52000 or 114200. Each code is used in up to three places: picking the URL, tagging the request, and matching the reply. A typo in any one of those silently breaks response handling, and nobody can tell which endpoint a number means. Each call site should refer to its endpoint by a readable name.

In the bidding image-publish activity, the number 48000 appears three times: in ZwyDefine.getUrl to build the URL, as the flag passed to NetDataDecode.loadDataPost, and in the onConectOver-style callback, where `flag == 48000` selects the branch that reads bidding_id and opens PublishNeedsSucessActivity. The same pattern repeats in the other activities: 52000 for the city check, 114100 and 114200 for comment lists and detail, 20000 for pay, 108000 for refund, and a local `type=113800`. Nothing ties the three uses together, so an edit that changes one and misses another leaves the reply unhandled.

I'll refer to each code through a named constant in ZwyDefine, here USER_BIDDING_CREATE. I'm keeping the constants in ZwyDefine next to getUrl rather than declaring one constant per activity, so that every screen shares one name per endpoint. The values have to stay identical to the old literals, because getUrl presumably still maps by number. The constants should be compile-time `static final int` values, since the comment-list activity uses one as a switch case label. Behaviour should not change. A useful test checks that each constant equals its former literal and that getUrl returns the same URL as before. The stale comment that still names 48000 also needs a look.